The user search results list reads fields off each ServiceDetails item (userType, userId, albumId, name, address, imageUrl) that the item model no longer offers, probably because it now only carries generically named service fields. Search results must still show each result's name, address and image. Tapping a result must still open the album view, the company profile or the individual profile with the right ids. To get there, the adapter has to read the fields where the search data actually lands.

Today the adapter decides where a tap goes from item.userType. An empty string opens Customer_Set_Pic_View_Activity with user_id and album_id extras, "1" opens Comapny_Profile_Without_Login, and anything else opens Indivisual_Profile_Without_Login. When binding, it sets nameText and addressText from name and address and loads imageUrl with a placeholder and disk caching, unless the URL is empty. All of these reads target ServiceDetails fields that the model probably no longer declares.

I won't add those fields back to ServiceDetails. Instead I'll map each old meaning onto the field that probably holds it now, so the model stays one shared type. The user type lives in rating, the user id in serviceId, the album id in price, the display name in serviceName, the address in location and the image URL in providerName. These names don't describe the data, so I'll update the comment on the branch to say the user type sits in rating. Someone reading rating.equals("1") would otherwise be puzzled. I still need to check that whatever fills these items for the search screen writes to exactly these fields. If it doesn't, the routing will quietly go wrong. The neighbouring code moving from setters to direct field access fits this picture.

The branch conditions keep the same shape: empty, "1", and everything else. An empty providerName still skips the image load and leaves the view as it was. These fields are compared with equals and never null-checked, just as before, so the parser must keep filling them. A test should build items with rating "", "1" and another value. It should assert the target activity and that user_id carries serviceId, and that album_id carries price only in the empty case. It should also check the name, address and image binding.